The background panel code reads wrong. The picker's item class carries a sticker name even though it stands for any background or material, and it shares that simple name with a different class in the sticker layer widgets. The toast helper is named like a web view. The panel interface is named like a list binding. A page-renderer interface is named like an A/B-test config. The saved background mask is called an "action list", which is confusing because items also have a real action list. Types and members should be named for what they are, with no change in behaviour.

BackgroundEditCallback drives the background and materials panel. It loads a picked item's bitmap, applies it to the edit view's background layer, and records a tracking event. It also keeps the mask that sits over the background, so it can be shown or hidden as the pick is applied or cleared. All of that works. The trouble is that almost every collaborator it touches has a name that misleads the reader.

The item type is StickerItem, but its own doc says it is a background or material of the picker: a bitmap path plus an action list. Another StickerItem lives in the sticker layer widget package, and PhotoEditorActivity imports that one, so the shared simple name is easy to confuse. The mask is typed ActionListFragment and held in a field called actionList. The same code also calls item.getActionList() and StickerEditor.onActionListChanged, where "action list" really means the item's action list. So "actionList.setSelected(true)" reads as if it touches the item rather than the mask. EventTracker is only a value holding an action type and the picked item. BaseWebView is used only for showToast and showToastRes. AbTestConfig is a renderer of the panel's pages. ListBinding and ListBindings are the panel contract and its default helper. Flow.loadBitmap just reads a bitmap, and IdRes.getId resolves a materials folder prefix.

I'll rename each type to match its documented role: the picker item, the panel interface and its defaults, the bitmap reader, the page renderer, the materials folders, the background mask, the pick event, and the toast helper. Inside the callback, the field becomes mask, and StickerEditor's setter is renamed to say it sets the background mask. I considered only adding doc comments, or renaming just the field. But the type names leak into ItemListener, MaskModel, StickerEditor, ToastUtils and PhotoEditorActivity, so a partial rename would leave the confusion in every caller. Packages stay where they are; only the simple names change.

Some things deliberately keep their names. getActionList on the item, onActionListChanged, and ActionListRenderer all refer to the genuine action list. The public field stickerItem also stays as it is for now. In the restore path, the cast from the MaskElement returned by getBackgroundLayerMask must now target the renamed mask type. That cast was checked at runtime before and still is. The null branch still clears the field. The type == 4 branch's startsWith check against the resolved folder id, the status == 3 download-failure toast, and the limit toast built from R.string.max_item_count with 15 all keep the same logic. Only the helper names change.

Everything that references the old names has to move together. That means ItemListener.onAction, MaskModel and fromMask, StickerEditor's fields, add, selectItem, openItem and trackEvent, ToastUtils.show, and PhotoEditorActivity's download callback. There are probably other files I still need to check, such as whatever implements the page renderer or calls the bitmap reader and folder helper elsewhere. A project-wide search for each old simple name should come back empty once I'm done.

Since behaviour must not change, the compiler is the main check, backed by a few behavioural tests. After loadItem succeeds with a saved mask, that mask should be selected and handed to the edit view, applied should be true, and the tracker should hold the action type and item. When the backup step finds no background mask, the mask field should be null. When the backup step finds one, that same object should be stored. A download status of 3 should still raise the download-failed toast.